The vote helper still imports classes from the old packages aa, g1, r5 and v0 (the status request, toast helper, API callback and router). Those classes now live under descriptive packages, so the helper no longer builds. Tapping a vote while signed out must still resolve the user provider at "/USER/info_http_api_provider" and open the login screen.

VoteHelper pulls VerifyStatusRequest, ToastUtils, ApiCallback and Router from packages whose names are unclear: aa, g1, r5 and v0. Other files are moving to request, toast and callback, so I point the imports at those. Those three need nothing else in the helper, since their class names stay the same. The one line that needs care is in onVoteClick. For a signed-out user it runs Router.getInstance().build("/USER/info_http_api_provider").navigation() and casts the result to IUserProvider.

There is a new router.Router wrapper that delegates to ARouterHelper, and I could route through it. I call ARouter.getInstance() directly instead, to match InfoHotListFragment. That lookup only works if a provider is registered at that path. The new UserInfoHttpApiProvider carries @Route for "/USER/info_http_api_provider" and implements IUserProvider, so the cast should hold. I keep the existing null check in case the route does not resolve. A test should check that a signed-out vote click gets a non-null IUserProvider. It should also check that the Fragment and Activity branches both start the login screen for a result.